The cart-removal command and its neighbours in the purchase flow still read transaction data through single-letter fields, so that code is hard to follow and easy to get wrong. A purchase result's item list and an item's SKU id are written as `j` and `j.a`. The host lookup and one request-sender method also have names that do not say what they do. These should use the descriptive names the rest of the flow now uses, so that success handling and event reporting read clearly. Behaviour must not change.

Today, when the cart-removal result arrives, the command compares the error code with the expected status. On a match it fetches its host, stores the transaction result and reads the first entry of `transactionResult.j` as a `PurchaseItemInfo`. It takes `.j.a` as the SKU id and calls `PurchaseEvents.reportQuickPurchaseCompleted`. A null or empty item list skips the event, but the command still moves to state 1. In `execute`, request code 3 goes through a mode-taking variant of the sender and every other code goes through `sendGet`. None of that logic is wrong. The problem is only that `j`, `j.a` and `sendGetWithMode` say nothing about what they carry or do.

The related commands are moving to the same vocabulary. They cast through `getSpec()` instead of `getHost()`, and they read `purchaseItems` and `skuDetailedInfo.skuId` for the item list and SKU id. Checkout reads `spendingLimit` and `spentAmount`. The mode-3 cart calls use `sendServiceRequest`-style names. I follow that set rather than inventing local aliases or helper getters. That way every call site agrees, and PurchaseConfirmCommand, InGamePurchaseDialogCommand, CheckoutCommand and CartAddCommand keep compiling against the renamed `TransactionResult`, `PurchaseItemInfo`, `SkuDetailedInfo` and sender members. For removal, the mode-3 call becomes `sendSignedServiceRequest`, and the plain `sendGet` branch stays as it is. I still need to confirm that the renamed sender method has the same argument order: name, SKU id, mode, password, callback.

The null and empty guard on the item list must stay exactly as it is, with only the first item reported. State 1 on success and state 2 otherwise stay too. A test should check three things. First, a matching status with items reports the first item's SKU and lands in state 1. Second, an empty or null list reports nothing but still lands in state 1. Third, request code 3 still sends mode 3.